Each time a transition's outgoing-clip texture is created, the earlier SurfaceTexture and its GL texture are never freed. Over a long session with many transitions, GPU textures and SurfaceTextures pile up and leak. The old one should be freed, but never while it is still in use as the current texture.

Today createFromSurfaceTexture runs on the GL thread. It creates a new texture and SurfaceTexture and attaches the frame listener. Then, inside a synchronized block on the renderer, it overwrites transTextureId and transSurfaceTexture. Whatever those fields held before just gets dropped. The SurfaceTexture is never released and the GL texture is never deleted, so every transition leaks one of each. The fix is to free the old pair inside that same synchronized block, right before the fields are reassigned. That keeps it under the lock that other readers of these fields probably take. Since this already runs on the GL thread, the glDeleteTextures call is valid there.

The key edge case is when the trans surface has been promoted to be the current one. That probably happens when a transition finishes and the outgoing/incoming roles swap. In that case transSurfaceTexture is the same object as mSurfaceTexture, and releasing it would break live playback. So I only release when the old trans surface exists and is not the current one. The first call is also covered, because there is no old surface yet. A test should run repeated calls and check that each earlier surface is released. It should also check that a trans surface shared with mSurfaceTexture survives. I still need to check whether some other path already releases the trans texture, because that would lead to a double release.